The gallery's double-tap zoom toggle does not build because it writes the pan offset through a helper name that does not match the gallery screen's offset setter. Zooming in on a tapped point and resetting zoom and pan should work again.

ZoomToggle has two branches. When it zooms, it computes a new offset from the tap position relative to the half width and half height (integer halves), multiplied by -(scale - 1), and stores it in the offset state. Otherwise it sets the scale back to 1.0f and zeroes the offset, so no leftover pan remains at scale 1. Both branches store the offset through GalleryScreenKt.$$setOffset. That name is unclear and does not line up with the setter the gallery screen uses, so both call sites fail. I'm pointing both at GalleryScreenKt.setOffset with the same arguments. The arithmetic and the reset order stay as they are.

The offset is packed with AppComponents.fromTwoFloat, with x in the high 32 bits and y in the low bits, which is the layout q0.c_2 reads. I still need to check that the setter's signature takes the state and a long, and whether other callers use the old name. A test should check both branches. The zoom branch should give the expected signed offsets, including the integer halving on odd widths. The reset branch should give a scale of exactly 1 and an offset of packed (0, 0).